The audio encoder sets the AAC output's channel mask with a hand-typed string key, unlike the other format settings beside it. It should use the framework's documented key so a typo can't silently drop the stereo mask and the intent is clear to readers.

The encoder builds an AAC MediaFormat at 44100 Hz with 2 channels. It sets the profile, bit rate and, from API N onward, PCM encoding, all through MediaFormat constants. The channel mask is the exception: it is passed as the literal "channel-mask" with AudioFormat.CHANNEL_OUT_STEREO. It works, but a misspelling would be silently ignored by the codec and nothing would flag it. MediaFormat.KEY_CHANNEL_MASK holds that same string, so switching to it keeps behaviour identical and brings this call in line with its neighbours.

Unlike KEY_PCM_ENCODING, this key needs no SDK guard. I believe it dates back to early API levels, and constant strings are inlined at compile time anyway, but I'll check the project's minSdk to be sure. I'm also fixing the doubled word in the VideoSegment error log message. A test could assert that the configured format's channel mask equals CHANNEL_OUT_STEREO, alongside the sample rate and channel count.